When a place is already being resolved from one scan flow, scanning the same place in the other flow (opening a place by scan) is suppressed or ends the first flow's in-flight guard early. Each flow should dedupe only its own repeated scans.

Both flows in PickPlaceResolver use one field, resolvingPlace, to stop a repeated scan from sending a second network request. The first flow resolves a scanned place that is missing from the row's lots. The second checks resolvedPlaces, shows askingPlaceNotice, and launches askPlace. Because they share the field, a pending request in one flow makes the other return just the "asking" notice and never launch its own request, so that flow's result never arrives. The second flow's coroutine also clears resolvingPlace whenever the key matches, which can drop the first flow's guard while its request is still running and allow a duplicate request.

My fix is a separate field, lookingIntoPlace, used only by the open-by-scan flow for its check, its set and its clear inside the coroutine. resolvingPlace stays exactly as it is for the resolve flow. A single shared field cannot tell which flow owns a request. I'd rather not merge the two flows' outcomes, because the open path has to open the place in the end, and it handles its own result through its own when branches.

Tests should cover three cases. If place X is pending in the resolve flow, scanning X in the open flow still calls askPlace. Two quick scans of X in the open flow produce only one request. Finishing the open flow's request leaves the resolve flow's guard in place.